The undergo options returned by getUndergoArray(isCheck) get stuck on whichever isCheck value was asked for first. A later call with the other value gets the wrong list back. Each call should return the options for the flag it was given.

At present getUndergoArray builds undergoArray only when it is null. It builds it from getUndergoList(isCheck) and then keeps it in a static field. The isCheck argument only matters on the first call. Every later call returns the cached array, whatever flag it passes. So one form that asks for the checked variant and another that asks for the unchecked one share a result, and one of them is wrong.

I want to keep the cache, not drop it, because the array is probably read often. I'll add a private static field that records which isCheck the cached array was built for. If that flag differs from the one passed in, I rebuild. I set undergoArray to null before rebuilding. That way, if getUndergoList returns null or an empty list, the stale array from the other flag doesn't survive. I should still check whether getUndergoList keeps its own cache keyed the same way. A test should call the method with true, then false, then true, and check that each result matches the list for that flag.